In RetryHandler's retry path, the local variable named conTimeout holds the socket (read) timeout first and is then reused for the connection timeout. The name reads as "connection timeout" throughout, which is misleading. Give it a neutral name so the code says what it does, with behaviour unchanged.

When params is non-null, the retry logic reads the socket timeout through HttpConnectionParams.getSoTimeout, doubles it and writes it back. It then reuses the same local to read the connection timeout, doubles that and writes it back as well. The local is called conTimeout, so in the first use it looks as if the connection timeout is being fed into setSoTimeout. That invites a wrong "fix" from the next reader. Renaming it to a plain timeout matches its use for both values.

I could split it into two locals, one per timeout. A single neutral name is the smaller edit and keeps the read-double-write sequence exactly as it is, so I'm keeping one variable. Nothing outside this block refers to the local, so no other code needs to change here. Since behaviour stays the same, existing tests should still show that both timeouts double on each retry and that the method returns true.